The reset-filter click handler still uses the host screen's old field names and the filter bar's old release call. The host's views, flag and template frame, and the filter bar's method, are being renamed across the editor. This handler needs to follow so it compiles and behaves exactly as before. Pressing reset must still restore the image and toolbars, close every panel and dismiss the filter bar.

Today the handler clears `filterActive` and puts `templateView.currentBitmap` back without a reset. It shows `mainToolbar` and `bottomBar`, re-enables long-click on the selected view and hides the blend, contrast, blur and sharpen panels. If the static `TemplateViewFrame.filterBarView` exists, it releases the bar, passes it to `filterClickListener.onHide` and nulls it. The host fields are being renamed: `isFiltering`, `templateFrame`, `tabBar`, `bottomLayout`, and `filterBarLayout`, `contrastLayout`, `adjustLayout`, `optionLayout` for the four panels. The bar's `release()` becomes `reset()`. I only remap names and keep the order of steps.

The trap is that `bottomBar` is not gone. In the sibling listeners it now names what used to be the selector view. The old `bottomBar` here therefore has to become `bottomLayout`. Leaving it unchanged would still compile, but it would show the selector instead of the bottom bar. I have to check each panel mapping the same way against the other listeners, not by guessing from the names. A test should click reset with the bar open and check four things: the flag is false, the tab bar and bottom layout are visible, all four panels are gone, and `onHide` received the bar before it was nulled.